The converter classes implement a project-specific Converter interface, and it is imported inconsistently: `functions.Converter`, `function.Converter`, or `app.functions.Converter`. They cannot be passed straight into RxJava chains as mapping functions. They should all plug in directly as RxJava mappers, so streams can use them without wrappers.

Today GdprToolsFilter implements the project's own Converter with GetGDPRCompanyToolsResponse as both input and output type. It filters ATT-relevant tools based on the consent state from AuthorizationStatusProvider. Because Converter is not RxJava's Function, callers probably have to adapt it before using it in a map step. The same is true for every sibling converter, and their imports don't even agree on one Converter package. I am making io.reactivex.functions.Function the shared contract, so one type serves all of them and the per-class adapters go away. I keep GdprToolsFilter's generic parameters as they are.

Function.apply declares `throws Exception`. The existing apply overrides should still compile, because an override can throw less than the method it overrides. Direct callers of apply through the Function type, though, now have to handle the checked exception. Those call sites need a look. So does any code that still refers to the old Converter type. A test should check that GdprToolsFilter, used as a Function in a map step, filters tools the same way as before for each consent state.